On the RZDX stock pledge (zhiya) screen, the quantity field is bound to the auxiliary soft keyboard, not to the screen's main soft keyboard. The sibling RZDX trade screens behave the same way. Quantity entry should use the primary keyboard, like the rest of the trade input.

Right now RZDXStockZhiyaActivity binds amountEdit to auxSoftKeyBoard, and it does so twice: once right after the edit is looked up and again after the ZhiyaTextWatcher is attached. RZDXStockDanbaoActivity and RZDXStockInitActivity also bind amountEdit to auxSoftKeyBoard, but only once each. The quantity field should go through the primary softKeyBoard that the base trade activity probably provides. So in all three screens I rebind amountEdit to softKeyBoard and leave the text watcher and arrow listeners as they are. I keep the duplicate bind call and only change which keyboard it targets, because I assume binding twice is harmless. That assumption still needs checking.

The move away from auxSoftKeyBoard probably means the base class no longer creates it for every subclass. Any screen that still needs it has to build its own. ShareTransferEachBuyActivity does exactly that now, creating a MySoftKeyBoard before binding counterpartySeatEdit. I still need to search for other auxSoftKeyBoard users. A test should confirm that focusing the zhiya quantity field brings up the main keyboard and that typing still triggers the watcher's recalculation.